The search results list, grouped by sport, no longer fits the collapse tracking now that data models allow missing values. A sport group may have no id, and the adapter's list of collapsed group ids only takes non-null ids. Collapsing and expanding sport groups in search should still work when a group's id is absent.

SearchGroupRecyclerAdapter implements ExpandableList<Long> and keeps collapsed group ids in expandableListIds as a MutableList<Long>. The comment says ids stay in that list across updateData, even after a group is gone. The DTOs are being loosened toward nullable and mutable types across the project. The sport group id read from SportTypeDto is probably a Long? now, so putting it into or checking it against a list of Long no longer type-checks.

MultipleOfDayAdapter takes a different route: it keeps ExpandableList<String> and skips null ids with a let. Here I would rather widen the type parameter to Long? on both the interface implementation and the list. That way a group without an id can still be collapsed, and the click handler needs no extra branch. One edge case needs a look: contains(null) matches any null entry, so every null-id group would share one collapsed state. I also need to check the adapter's bind and click code and anything else that reads expandableListIds. A test should collapse and re-expand a group whose id is null, check what happens to a second null-id group, and confirm that collapsed ids survive updateData.